The UUID class defines every characteristic twice. Its descriptive fields, such as wisoKeyUuid, pushKeyUuid and batteryInfoUuid, each have one or more upper-case aliases like PRESSURE, SAFSMART_DATA_UUID, END_KEY and PANIC_END. The connection service and the device manager mix the two naming sets freely. A reader cannot easily tell that PRESSURE and SAFSMART_DATA_UUID are the same whistle-key characteristic, or that PANIC_END is the g-sensor UUID. Each characteristic should have a single name that all callers use, and the useful notes about what each one does should stay.

Right now the class declares the real UUID strings as public static fields. Below them sits a block of final aliases that point back at those fields. CLIENT_CHARACTERISTIC_CONFIG is clientConfigDescriptorUuid, OAD_CONTROL_UUID is oadFfc1Uuid, both BATTERY_INFO and BATTERY_INFO_UUID are batteryInfoUuid, PRESSURE and SAFSMART_DATA_UUID are wisoKeyUuid, END_KEY is pushKeyUuid, PANIC_END and G_SENSOR_SENSITIVITY_UUID are gSensorUuid, and both PRESSURE_HISTORY constants are wisoKeyAltUuid. The duplication hides identity. The end-alarm sequence writes to PRESSURE, END_KEY and PANIC_END, and it is not obvious that those are the whistle key, the push key and the g-sensor.

I plan to delete the alias block and keep the descriptive fields as the only names. An alternative is to keep the aliases and drop the plain fields. I'm not doing that because the aliases are already lossy: two different names map to one UUID, and PANIC_END describes a use rather than a characteristic. The two comments in the alias block are worth keeping, so I'll move them onto wisoKeyUuid and wisoKeyAltUuid. The pressure-history note matters because lookup maps that UUID to itself, so comparing a lookup result against wisoKeyAltUuid still matches.

Every caller has to switch names. In BleConnectionHelper that covers the characteristic filter, the OAD firmware-revision enqueue, the whistle read, descriptor lookup and g-sensor writes, plus the comment that mentions PRESSURE_HISTORY_DATA_UUID. In BleDeviceManager it covers the battery reads and write check, the pressure-history branch, the pressure read and the three end writes. I still need to search the rest of the project for remaining references, because the build will fail on any I miss. Behaviour should not change, since every alias held the same value. A test should pin down that the end sequence still writes to the same three UUIDs and that pressure-history notifications still reach the emergency event.